The loop that builds recommendation HTML in HtmlUtil holds each RecommendCar in a variable called `temp`. The name says nothing about what it holds, and it is read many times across the loop body: title, type id, image, prices and channel. Please give it a descriptive name so the template-filling code is easier to read and review. Output must not change.

Inside the loop over recommendList, each element is stored in `temp`. The same variable then feeds the `%name`, `%id`, `%img` and `%marketprice` replacements, supplies the market and sale price strings that are parsed as doubles, and drives the check on whether `getChannel()` equals "2". A reader has to look back to see that `temp` is a RecommendCar. I will rename it to `car`, which fits the type and is short enough for the repeated getter calls. I am not renaming the other locals, such as the misspelled `marktPriceStr`, so the change stays narrow and reviewable.

This is a rename only. Every place that reads `temp` inside the loop has to switch to the new name, and that includes the channel check further down, past the try/catch. A missed reference would fail to compile, so nothing can break silently. I also need to make sure nothing else in that scope is already named `car`. The escaping, the number formatting and the replacement order are untouched, so the generated HTML is the same. The existing tests, or a quick comparison of the rendered output for a sample list with channel "2" and unparsable prices, should pass unchanged.